The metrics logger that the people/autocomplete client hands to sessions, loaders, caches and result processors has the type name `Logger2`. That name says nothing about what the class does or what it logs, which makes signatures like `createSession`, `createCachedClient` and the various constructors hard to read. The class should be renamed to something that says it records people-client metrics, and every use updated to match. Logging behaviour must not change: same events, same latency calls, same error reports.

Today `PeopleClient` types both `eventLogger` and `cachedClient` as `Logger2`. `createSession` and `initializeSession` take a `Logger2` for the session. `createCachedClient` returns the builder-supplied logger if there is one, ignoring account and config. Otherwise it builds a new `Logger2` around a `LoggerDelegate` that wraps the clearcut logger and context. The type is threaded through many consumers, and at every one the name `Logger2` hides that this object does latency, error and cache-source metrics.

I'll rename the class itself rather than add a descriptively named subclass or wrapper. Java has no type alias, so a subclass would leave two types in circulation. Callers that get a `Logger2` from `createCachedClient` would also need casts or duplicate overloads. A straight rename keeps one type and changes no runtime behaviour. I'll keep the field and variable names (`eventLogger`, `cachedClient`, `sessionLogger`) as they are. `cachedClient` is a misleading name, but renaming fields would widen the change beyond the type.

Every reference has to move together. That covers `AutocompleteController`'s local variables, the constructors and fields of `AutocompletePeopleFetcher`, `PeopleListHandler`, `TopNDeviceCache`, `ResultProcessor`, `PeopleLoader` and `TopNPeopleCache`, plus `TopNPeopleCache.reportTopNError`. The explicit casts after `Preconditions.checkNotNull` need the new name too. Things that refer to the class by string still need a look: shrinker keep rules, reflection, mocks in tests. Outside code that names the type in public signatures will break at compile time, which is acceptable.

Tests should pin down that nothing changed in behaviour. `createCachedClient` should still return the builder's logger when one is set, and otherwise a fresh logger. Session creation should still call `startLatency` with `CREATE_SESSION`. A failed TopN fetch should still log the error with `CacheSource.TOPN`.